The DI provider file in app.di.provider3 still imports the old order repository and Garvero service types. The project has moved these to different packages and names. The file no longer resolves against the current classes, so the dependency graph can't be built. It needs to point at the current types again.

This file pulls in GarveroOrderRepository from app.garvero.order and GarveroService from app.remote.api. The matching provider elsewhere now creates the Retrofit service from app.remote.api.GarveroApi, so the old service name is probably gone. The order repository now probably lives at orderdata.ArisanOrderRepository. I could rename every use inside this file. Instead I'll import the new types under the old names with Kotlin import aliases. That keeps the body untouched and the change small, which matters because this is wiring code full of index-based casts. Any wrong cast only fails when get() runs.

The risk is that the aliases hide a type mismatch. The casts in the body would still compile against the alias, so I need to check that ArisanOrderRepository and GarveroApi have the members and constructor shapes the existing factories expect. A test should build each provider index and check that the resolved objects have the right types, not only that the file compiles.